The recharge screen carries a pile of payment callbacks (the Alipay recharge response, the order-result queries, the delayed success handler) whose names are hard to tell apart, such as "PaySus…" versus "PayResultQuery…" and "PayQueryBack…". Each should be a standalone class named for what it does, so the activity is easier to read and maintain. Payment and VIP-activation behaviour must not change.

Right now `RechargeActivity` passes `AlipayRechargeCallback`, `PayQueryBackCallback`, `PayResultQueryCallback` and `PaySusCallbackRunnable` into `HXCurrencySDK` calls and into `handler.postDelayed`. They are probably nested in or tied to the activity. From the names alone you can't tell which one answers the token/recharge step, which polls the result after returning from another app, and which runs the success UI. I'm giving each its own top-level class in `com.dq.vip` with a clearer name: `AlipayVipSuccessCallback`, `QueryPayResultCallback`, `PayResultCallback` and `PaySuccessRunnable`. The background query moves out as well, as `PayQueryCallback`. I'm keeping behaviour as it is rather than merging the similar callbacks, because each carries slightly different conditions.

Top-level classes can only reach what the activity exposes. `PayQueryCallback` reads `isFinishing()`, stores the result in `rechargeResultRespBack` and sets `isBackgroundSus`. It does this only when `errorCode == 0`, `vip == 1` and `ed` is non-empty. So those members must be visible, and the same probably goes for `paySusCallback` and whatever else the others touch. I still need to check each of them. `PaySuccessRunnable` takes a non-null `RechargeResultResp`, so the call site asserts with `!!`. I must confirm that every path into that method has a non-null response; otherwise it now throws where it previously passed null along.

Tests should pin down three things. Each payment route still reaches the success runnable after the 300 ms delay. A finishing activity ignores late query responses. A background success only sets the flag and saved result, and doesn't update the UI directly.